Paging in the price comparison list is unreliable. Scrolling to the bottom can start the same next-page load more than once. When a page finishes loading, the list jumps back to the top. If a load fails, the user sees only a toast: the refresh header and footer spinner stay stuck, and the footer never offers to load more again. Loading should run once at a time, keep the scroll position, and recover cleanly after errors.

The scroll handler reads the paging state from the list's tag, where 1 means more pages may follow and 0 means the end was reached. When the user is at the bottom and the tag is 1, the handler shows load_ing and the progress bar and requests page items.size() / 5. Nothing changes the tag while the request is in flight, so further scroll events can fire duplicate requests. My plan is a third tag value, 2, set as soon as a load starts. The existing check for 1 then blocks repeats without adding a separate boolean field. The success path presumably overwrites the tag with 0 or 1 in the end-of-list logic further down, so a successful load clears the 2. That is worth confirming.

In the handler branch that does items.addAll and onRefreshComplete, setSelection(0) throws the user back to the top. I'll drop that call. The failure branch currently only calls makeToast. It should also call onRefreshComplete and hide list_progress. Only if the tag is still 2 should it restore load_more and set the tag back to 1, because a failed pull-to-refresh never set 2 and must not reopen paging after the end was reached. A test should check three things: a second bottom scroll during a load sends no request, an error re-enables paging with the load_more text, and an append keeps the current scroll position.